The lambda adapter class and several fragments are written against the project's own lookalike types: insets listener and insets values, fragment-result callback, consumer and predicate, bundle builder and pair. The real AndroidX, RxJava and Kotlin APIs are not used. As a result, these adapters cannot be passed straight to `ViewCompat`, `FragmentManager.setFragmentResultListener` or Rx operators. The fragment-result callback also takes its arguments in the wrong order. The adapter and the bundle-building call sites should use the standard library types directly, with the same behaviour, so they plug into the framework without glue.

Today `LambdaAdapter` implements a set of project-local interfaces: `InsetsListener`, `ListenerInvoker`, `ErrorConsumer2`, `ObjectConsumer`, `RefillResultCallback` and `ObjectPredicate`. It picks behaviour from its `variant` byte. In `accept`, most variants cast `target` to one of several local action types (`FormAction`, `BranchingInvokeLambda`, `UpdateAction`, `TariffDetailsAction`, `ResultAction`) and call `invoke(obj)`. The refill callback receives `(Bundle, String)` and builds its bundle through `BundleFactory.bundleOf`. The insets method works on `WindowInsetsState`, reads `.impl` and combines masks 519 and 64 through `InsetValues.max`.

The need is interoperability. None of these local types is what the framework expects. `FragmentManager` wants a `FragmentResultListener` whose callback is `onFragmentResult(String requestKey, Bundle result)`. `ViewCompat` wants an `OnApplyWindowInsetsListener` working on `WindowInsetsCompat`. Rx wants `io.reactivex.functions.Consumer`, `Predicate` and `BiFunction`. The local refill callback even has the parameters swapped, so it could never be wired to the real API. The other changed files show the same pattern spreading: `BundleFactory` and `Pair2` become `BundleKt.bundleOf` with `kotlin.Pair`, and `PropertyMetadata[]` becomes `KProperty[]`. The activity also drops the local EdgeToEdge, Hilt and Play Services copies in favour of the real imports.

I could keep the local interfaces and add thin bridging adapters. That would double the indirection and leave two parallel type systems. Instead I make the adapter implement the library interfaces directly. Apart from the `CuesSink` in case 1, every target shown in `accept` is just "something with `invoke(Object)`", so I cast to `kotlin.jvm.functions.Function1` rather than to five differently named action types. The variant still decides which branch runs. The class comment's warning still holds: the target type must match the method being called. Since all action types should already be `Function1` implementations, the casts succeed for the same targets. I should check that each of the old action classes really implements `Function1`.

Several details need care. When I swap `onFragmentResult` to `(String str, Bundle bundle)`, the body must keep reading from `bundle` and not accidentally treat the key as data. A missing "arg_amount" must still read as 0. The refill screen must still get the account number as "product_arg". In the insets handler, `impl` simply becomes the `WindowInsetsCompat` itself. The `getInsets` and `getInsetsIgnoringVisibility` calls take the same mask values, and `Insets.max` keeps the per-side maximum. The change check compares both values against `viewHolderItem.insets` and `ignoringInsets`. Those fields probably need their type switched to `Insets` too, or `equals` will always be false and observers will fire on every pass.

Other code has to follow. The `ErrorConsumer2` and `ListenerInvoker` methods go away and `BiFunction`/`Predicate` come in. I need to confirm that the class has `apply(Object, Object)` and `test(Object)` with the right signatures and `throws Exception` where Rx declares it. Every place that registers this adapter through the old local interfaces must move to the real APIs. `ViewHolderItem` and `TariffDetailsFragment` fields may need type updates. Once nothing references the old local interfaces and helpers, they can be deleted.

A test should pin down three things. A fragment result delivered through a real `FragmentManager` with key and bundle reaches the refill navigation with the account number and the amount, including 0 when "arg_amount" is absent. Applying identical `WindowInsetsCompat` twice notifies observers only once, and both inset values are stored before any observer runs. Each `accept` variant that casts to `Function1` invokes its target exactly once with the passed object.